The preset loading screen registers a destination-changed listener on the navigation controller and never unregisters it. Each time the screen is shown, another listener builds up, and each one keeps the old fragment and its observers alive. The listener should last only as long as the fragment's view, so repeat visits do not leak or pile up callbacks.

At present PresetLoadingFragment calls findNavController().addOnDestinationChangedListener with a lambda. When the destination becomes errorFragment or presetListFragment, that lambda removes the observers, such as connectionObserver, from the shared viewModel. The NavController outlives this fragment's view, and nothing ever removes the lambda. So every time the view is created, one more listener stays registered. Each one captures the fragment and its observers, and stale ones keep firing on later navigation events, even after the fragment is gone.

My fix is to keep both the NavController and the listener in local values, as a NavController.OnDestinationChangedListener, so the same instance can be unregistered later. I then add a LifecycleEventObserver on viewLifecycleOwner that calls removeOnDestinationChangedListener on ON_DESTROY. I use the view lifecycle, not the fragment lifecycle, because registration happens per view creation. Reading findNavController() once also avoids calling it during teardown, when it might no longer resolve. The behaviour inside the when branch stays the same. A test should open and leave this screen several times and check that only one listener reacts, and that none remains after the view is destroyed.